The welcome screen can hang forever when startup network calls fail. A malformed server reply or a request error leaves the user stuck on the splash screen. Instead, the app should go to login, or continue to the main screen when the data it needs is already on the device.

Right now the welcome activity's JSON handling branch catches JSONException, prints the stack trace, and does nothing else. The second callback also swallows any Exception from parsing, and its onError(UrlType, ErrorCode) is empty. Each of these failure paths returns without starting a new activity, so the splash screen never moves on. The cause is simply that the error paths have no navigation, while the success paths do.

For the JSON parse failure I'll call gotoLogin(), which the code already uses to leave the splash. For the second request, in both the catch block and onError, I'll check checkdownload(). If it passes, I start MainActivity and finish(). I'm not sending these paths to login unconditionally, because local content may be enough for the main screen. An open edge case: when checkdownload() fails, the screen still waits, and that needs a look. A test should feed a malformed response and a forced error, then confirm the app navigates away.